The script engine's queue of drawing operations is still named after "blocks": the field, the add, clear and draw methods, and their callers all say "block" even though what they hold are PaintCommand objects. Anyone reading the screen bindings or the image view has to know that "block" means a queued paint command. Rename this API throughout so its names say what it actually holds. Behaviour must not change: commands are still queued lazily, cleared on request, and drawn in insertion order.

Right now the ScriptEngine keeps a lazily created Vector called blocks. addBlock creates it on first use and appends a PaintCommand, clearBlocks sets it to null, and drawBlocks walks it in order and calls execute(canvas, paint) on each element. In the screen bindings, each drawing case builds a PaintCommand from a byte code and the evaluated arguments and hands it to addBlock, and one case clears the queue. The comments there already say "PaintCommand", so the method names are the only part still out of step. The ImageBox draw path calls drawBlocks after the main frame.

I am going to rename the field to paintCommands and the methods to addPaintCommand, clearPaintCommands and drawPaintCommands, and give the parameter the name command. I considered keeping the old names as thin delegates. Every caller I know of is inside the project, though: the six add sites and the clear site in the bindings and the draw call in ImageBox. A clean rename is simpler and leaves no second name behind. The rest of the project still needs a check for stray references to the old names, such as reflective lookups or script-facing strings. The paint variable in ImageBox is also called blockPaint. It is local and does not affect the API, so I will leave it.

Nothing in the logic changes. The null-until-first-add behaviour, clear-by-nulling, and in-order drawing all stay as they are. A test should queue several commands, check that they draw in insertion order, check that clearing empties the queue so nothing draws, and check that drawing with no commands queued is harmless.